The AppBridge fields that hold the system safe-area insets and the keyboard (IME) insets are called `defaultTheme` and `initialTheme`. Those names say nothing about what the fields hold. BoundsReporter's overlay inset math reads them, so it is hard to follow and easy to get wrong. The fields should be named for the insets they actually carry.

BoundsReporter computes how far the safe area intrudes into the anchored overlay. It subtracts the overlay's left, top, bottom and right gaps from each edge of `AppBridge.defaultTheme` and clamps each result at zero. A fifth value does the same bottom calculation against `AppBridge.initialTheme`. The field names suggest styling, but the values are `Insets`. The fifth slot is the keyboard's bottom intrusion, so a reader cannot tell which value is which. I am renaming them to `safeAreaInsets` and `imeInsets`.

This is a pure rename. The clamping arithmetic and the array layout stay the same. Because the fields are `@JvmField`, every Java and Kotlin reader and writer has to move together. That includes whatever code sets them from the window insets, which still needs a look. `imeInsets` is initialised from `safeAreaInsets`, so it starts as `Insets.NONE` just as before.

I am also tidying other unclear names in AppBridge: `responseHeaders`, `plugins`/`plugin`, `touchZones` and `AppInfo`. The existing tests for BoundsReporter's inset values should pass unchanged. The fourth-index comment that still mentions "initial" and "default" may need rewording.